The profile repository no longer fits the summary interface it implements. Its overrides still use the old names and shapes, so callers must now use `fetchSummary` and `getSummaryTotals`. The profile flow is typed as non-null through an unchecked cast, although it can emit nothing useful when no profile is stored. Some logic goes through helpers whose purpose is unclear, which makes it hard to review. The docs should describe cache freshness as 60 minutes. The class should not be visible outside its module. The goal is a repository that is readable, honestly typed and aligned with the interface.

Right now ProfileRepository overrides getProfileOfCurrentUser, getSummaryFlow and getSelectedSeasonOrDefault. getProfileOfCurrentUser returns the in-memory profile when it is not expired, checked with isExpired(maxAgeInSecond = 60). After that it tries the local store, where anything nullIf(60) rejects counts as missing, and then the remote. getSummaryFlow wraps MappedProfileFlow in w_2 and casts the result to Flow<Profile>. The first team is picked with i_2.C(profile.teams). I can't tell from their names what w_2 and i_2.C do, and the cast hides whether the flow can carry null.

The interface has moved to summary naming, so the overrides must follow. Callers will use fetchSummary and getSummaryTotals. getSummaryTotals calls fetchSummary(false) internally, and it matches seasons on season.id because Season's field is renamed along with it. The session store accessor also changes to getRefreshToken. Before relying on that, I need to check that this accessor really returns the selected season id and not an auth token. If it doesn't, the lookup would throw the "Inconsistency" IllegalStateException whenever the value is non-empty.

For the flow I'd rather state the truth in the type than keep the cast. It becomes Flow<Profile?>, because MappedProfileFlow probably emits null while nothing is stored. I use distinctUntilChanged so collectors don't react to identical consecutive emissions. That depends on Profile having value equality, which I should confirm. Otherwise every reload from the DAO still counts as a change. For the team I use profile.teams.firstOrNull(). An empty list then gives null, and preferences stay untouched, which is what the existing comment promises. Making the class internal stops other modules from depending on it directly. Construction still goes through SingletonHolder, so creating instances should not be affected.

The doc comments now say 60 minutes, but the calls pass 60 to isExpired and nullIf with no unit attached. The named maxAgeInSecond argument goes away here. I need to check that isExpired and nullIf treat the value as minutes, or change them to. Otherwise the comments describe a window sixty times longer than the real one. The early return on a fresh cache hit still happens before userId is read, so a blank id never fails on that path. clear() still drops only the in-memory copy.

Beyond this class, other places need the same updates. The SummaryRepository interface needs the new signatures and the nullable flow type. Every caller of the old method names has to move over, and every collector of getSummaryFlow must handle null. The Season.id rename and the session store accessor also have to line up.

Tests should cover several things. A fresh in-memory profile is returned without touching the DAO or the service. An expired one goes to the remote. A stored profile inside the freshness window is served after clear(). The flow emits null for an empty store and suppresses repeated equal profiles. getSummaryTotals returns the matching season, falls back to computeDefaultSeason on an empty id, and throws on an id with no matching season. A profile with no teams leaves preferences unchanged.